The certification date line in the auth screen converts the certify time with an explicit widening cast and a comment explaining that cast. The time value is already a long, so the cast is noise. Simplify the expression and keep the date correct.

Right now mTvDate gets "认证时间: " plus DateUtil.getDateTo3String of the certify time cast to long and multiplied by 1000. The comment says the cast comes first so the multiply happens in long and cannot overflow int. That cast only matters if getCertifyTime returns an int. I believe the bean exposes it as a long, which makes the cast redundant and the comment misleading. I want to drop the cast and reword the comment to say the time is a long, so the multiply is done in long.

The risk is overflow. If getCertifyTime actually returns int or Integer, removing the cast brings back the overflow: 1500000000 * 1000 would wrap in int arithmetic. So before I change this I need to confirm the getter's return type on the bean behind getRs(). No other file needs to change. A test should check that a certify time of 1500000000 formats as the 2017 date, not a wrapped or negative one.